The TV channels permission preferences helper opens the shared "Global" preferences with a bare numeric mode value. That hides which access mode is meant and makes the code harder to read and review. It should state the intended private mode explicitly, with no change in behaviour.

Both setTvChannelsPermissionAsked and getTvChannelsPermissionAsked call getSharedPreferences("Global", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader has no way to tell that without looking it up, and someone might later "fix" the number to the wrong flag. Swapping in the named constant keeps the same integer, so the existing store and the stored "tv_channles_permission_asked" key are read and written exactly as before. I keep the misspelled key as it is, because renaming it would orphan values users already have saved.

I could pull the shared-preferences lookup into one private helper. For two call sites that seems more than this needs, so I only replace the literal in both places. The commit() call and the default of false also stay the same. No test should change. A round-trip test that sets the flag and then reads it back already pins down the behaviour.